NavigationTarget3 still depends on the Kotlin runtime. It imports kotlin.jvm.internal types for its constructor marker parameter and for null-tolerant equality checks in Recommendations and Standard. The classes in this package should compile and run as plain Java, without the Kotlin standard library on the classpath, and equality results should stay exactly the same.

Today the abstract constructor of NavigationTarget3 takes a kotlin.jvm.internal.DefaultConstructorMarker. Its body does nothing with it. The equals methods of Recommendations and Standard call Intrinsics.areEqual on recommendationsContext, message and chatId. Those are the only Kotlin dependencies in this file, so once they go the two imports can go too. The same cleanup is under way in the neighbouring classes. They already switch to a package-local DefaultConstructorMarker5 type and to ObjectsUtil for equality checks. I want this file to match them rather than pull in java.util.Objects, so the whole package uses one helper.

One thing needs checking first. AdPromotionPageUiModel calls ObjectsUtil.equal, while NetworkConfig uses ObjectsUtil.areEqual. I'll use areEqual here, but I still need to confirm that ObjectsUtil provides it and that it treats two nulls as equal, just as Intrinsics.areEqual does. The constructor's parameter type changes, so every subclass that calls super with a marker, and any other caller, needs a look to make sure it passes the new type. A test should pin down equals for Standard and Recommendations when fields are null on one side, null on both sides, and equal but not the same object.